The network-status test in DXToolsTest only checks that the last reply reaching the Lua handle is "1" or "2". A network change delivered twice, or a stray extra reply, would still pass. The test should confirm that each connectivity change reaches the registered Lua function exactly once.

Right now the test registers a Lua handle with DXTools.setLuaFunc for LUA_FUNC_TYPE_NETWORKSTATUS. It sends CONNECTIVITY_ACTION after switching to wifi and again after setting the network to -1. Each time it reads LuaPlayer.replies(handle) and asserts only on the final element. If the receiver fires twice per broadcast, or something else pushes a reply before the broadcast, the last element can still be the expected value and the check passes.

I want to take a baseline reply count right after registration, before the first broadcast. I won't assume the list starts empty, because registration or earlier setup might already produce replies. After each broadcast I assert the exact size, count + 1 and then count + 2, and read the value at its fixed index. That pins down both the ordering ("1" then "2") and exactly one delivery per change. The later part of the test, which checks that a new start clears the registered functions, stays as it is and still uses replies.size().